When looking up a patient's Yakurekibo1 record by patient code, a SQL failure midway leaks the open connection, statement and result set, because they are only closed on the success path. Resources should be released whether the query succeeds or throws, so the connection pool isn't exhausted.

Right now selectYakurekibo1ByPatientCd gets a connection from HukuyakuDBUtil, prepares the "select * from Yakurekibo1 where patient_cd = ?" statement, runs it, and maps the first row into a bean. Only after all that does it close rs, pst and conn, one after another. If prepareStatement, executeQuery, or any of the getString/getInt calls throws SQLException, execution never reaches those close calls. The exception still reaches the caller, but the connection and statement stay open. With repeated failures that probably drains whatever pool backs getConnection.

I'll declare pst and rs as null before the query runs, put the work inside a try block, and do the cleanup in finally through HukuyakuDBUtil.closeQuietly(rs, pst, conn). That helper needs to exist and to skip null arguments, since rs or pst may still be null if preparing the statement fails; I'll check that. I'm not switching to try-with-resources because the separate closeQuietly helper keeps this method consistent with that shared utility. Closing quietly also means an exception thrown during close won't hide the original SQLException. A test should force executeQuery or a column read to throw and then assert that the connection, statement and result set all end up closed. It should also check that the lookup still returns the same bean on success and null when no row matches.